The case-2 branch of the screen switch in ScopedLaunchLambda calls a composable named TickerScreen on ComposeLayouts, but that entry point is being renamed. The branch should call the composable under its new name, so the screen keeps rendering exactly as before and the build stays consistent.

In the case-2 branch of the switch on the screen index, ScopedLaunchLambda hands an ActionDispatcher with code 6, an ActivityUiLambda with index 5, a NavContextLambda with 18 and the context, a null modifier, the state and the trailing 0 and 8 to ComposeLayouts.TickerScreen. That composable is being renamed to LayoutGroup, so this call site has to follow. The cheapest correct move is to change only the callee name and keep every argument and its order. Nothing about what the branch does should change, and case 1 and the default branch stay as they are.

I am not adding a forwarding TickerScreen alias. Keeping both names would leave two entry points to maintain. I still need to search the project for any other TickerScreen callers, since the declaration's rename happens elsewhere. A useful check is that selecting screen index 2 still renders that composable, wired to action code 6 and navigation code 18.